The job tests keep their own copies of the same helpers: restarting the app, tapping an options menu item, finding the pager, and letting the pager scroll to a page. Some copies sleep real time in a fixed loop, and others advance the looper. Each test class should use one shared, consistent way to do these things, so that paging behaves alike everywhere and the tests stay short.

In EquipmentPageTest, page() finds the ViewPager itself and then, after setCurrentPage(5), runs 60 rounds of SystemClock.sleep(16) followed by pager.computeScroll(). Its coin test restarts the app inline with controller.pause().stop().destroy() and start(). SkillsNotesPagesTest has the same sleep loop and its own restart(). MenuStorageTest has private menu, restart, pager and frames helpers, and its frames drives ShadowLooper.idleMainLooper in 16 ms steps while computing the scroll. CreationTest calls shadowOf(activity).clickMenuItem directly. The sleep loop probably only works because of real wall time, and it does not advance the main looper the way frames does.

I am moving MenuStorageTest's frames, pager, restart and menu into AppTest as protected methods, because that version already models screen frames and does not rely on real sleeps. Then page() becomes setCurrentPage, frames(1000) and idle(). The coin test calls restart(). The unused SystemClock and ViewPager imports go away. The other tests drop their private copies and call the shared helpers. The tests should still show page 5 and the saved coins "1/2/3/4" after a restart.